When the show_ecpm request succeeds but the server's body has no data object or no data.ad_info, the reward video ad never fires onRewardedAdShow for that show. The game never hears that the ad was shown. The callback should always fire on a successful request, using whatever ad info was last parsed, the same as on a network error.

Right now onNetSuccess parses data.ad_info and calls interactionCallback.onRewardedAdShow only inside the innermost branch, where ad_info is non-null. A body like {"message":"success","data":{}} skips that branch, so the show notification is lost. The code's own comment says the same. The null-callback log also sits only on that path. I'll keep the parsing where it is, so parseAdInfo still runs only when ad_info exists. I'll move the callback, or the "InteractionCallback is null" log, to after the nested checks, so getAdInfo() hands over the last parsed values. That matches the task's description of what a network error does. I'm not adding a fallback object or an error callback, because the show did happen.

One edge remains: a null response still returns early, so no callback fires for it. The interstitial and banner implementations have the same shape and need the same fix. Their comments need updating too. A test should route show_ecpm to an empty data object and then wait for the show callback to be heard.